The BuildVersion helper offers three ways to ask whether the device runs Nougat or later: a property, a same-named function and a short alias. Its Oreo check is named isSupported, which says nothing about the version it tests. Callers should use one consistent, version-named function style.

Right now BuildVersion exposes isAtLeastNougat as a property. It also has an isAtLeastNougat() function, whose JVM name is changed to atLeastNougat so it doesn't clash with the property getter, and an isAtLeastN() alias. All three return the same SDK_INT >= N comparison. Meanwhile, the SDK_INT >= O check is called isSupported(), and only its doc comment about onRenderProcessGone explains what it means. Every other check in the object is a plain isAtLeastX() function, so the sensible fix is to keep just that form. I'll make isAtLeastNougat() a single function with the comparison inlined, and rename isSupported() to isAtLeastOreo(). I'll keep the existing comment, since it still explains why Oreo matters to the WebView code.

Callers then need updating. File.toContentUri switches from isAtLeastN() to isAtLeastNougat(). Both places in LanguageManager go from property access to the function call. CustomWebViewClient.onRenderProcessGone switches to isAtLeastOreo(). None of the thresholds change; the comparisons stay >= N and >= O. Any Java caller that used atLeastNougat(), or any other Kotlin use of the removed names, would stop compiling, so I still need to search the project for them. A small test should check that each helper flips exactly at its API level, N and O respectively.